The search use cases disagree on what the follow flag on user and team entries is called. The total search summary writes one name, while the social post and profile use cases write another. The flag should have one shared name everywhere, matching the models, so the search module builds and every screen reads the same follow state.

In GetTotalSearchSummaryUseCase, updatePostFollowState and its profile counterpart set isFollowed on post.user, post.team, profile.user and profile.team. The value comes from whether followedUserMap contains the oneidHash or followedTeamMap contains the id. The load-more and summary use cases write isFollowing on the same kinds of objects. I am settling on isFollow as the single field name, so every call site has to follow. An alias property on the models would keep the old names compiling, but it would leave three spellings for one value, so I am renaming the call sites directly. The explanatory comment here names the flag, so it changes too.

Behaviour must not drift. The flag is still overwritten both ways, so an id missing from the set clears it, and the type strings "user" and "team" still match exactly. The other files need the same rename. The load-more path only ever sets the flag to true. I am also tidying related calls in the summary use cases: isEmpty becomes a property, data no longer uses a safe call, and profileSummary becomes getProfileSummary(). Removing the safe call on data probably assumes it is non-null now, which I should confirm. Tests should cover four cases: a followed id gives true, an unfollowed id flips true to false, a type like "User" passes through unchanged, and a non-user/team type passes through unchanged.